The embedded web view gives location access to any page that asks for it, including third-party pages opened inside the app. Location should be granted only to our own site. Also, pages render with a fixed layout regardless of the user's normal-text-size preference.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Any page loaded in this view therefore gets location without any check, as long as the system permission is in place. I want the grant to follow the same site-host rule the class already applies elsewhere through isSiteHost, though I still need to confirm how that helper matches hosts. I parse the origin with Uri.parse and take getHost(). An origin with no host, such as an opaque or malformed one, yields null and must be denied. Passing false for retain keeps the decision per request, so nothing is remembered across navigations.

Separately, initialize receives isNormalTextSize but only stores it in mIsNormalTextSize. I tie setUseWideViewPort to that flag so the viewport behavior follows the user's choice. A test should check that a site-host origin is granted, a foreign host is denied, and a host-less origin is denied.